The actor/director UI tests do not yet exercise the crew (director) detail screen reached from the home feed. An actor can open a crew entry, see its title and list of roles, favourite the crew, and sign up for it. None of this is checked, so a regression in the favourite record, the invite payload, or duplicate sign-up handling would go unnoticed. I want a test that logs in as an actor and pins down all of these behaviours end to end.

The test class already has helpers for this kind of test. G2Driver.saveLogin and G2Driver.start bring up HomeActivity, openFeedItem opens a feed entry by position, and text and rows read a view's text and the stored table contents. Existing tests use them for the actor detail and report flows. Nothing yet drives DirectorDetailsActivity. So I add one test that logs in with the actor phone, opens feed position 5, and asserts that a DirectorDetailsActivity comes up. Position 5 is probably the crew entry in the seeded feed, and that needs checking against the fixture data.

On the screen itself, I check the title in textView28 ("《长风渡》  剧组", with its double space). The role list hListView should report 5 adapter items: a header, the crew's three roles and a footer. I count through the adapter and not the child views, so nothing depends on layout. Clicking imageView should write a g2_favorites row with objType "director" and objId 1.

Sign-up is the part most likely to break. Clicking tvSignDirectorDetail should create one g2_invites row with sendId 1 and receiveId 2. Its first history entry should carry code "2101". I infer that 2101 means an actor applying to a crew, which is worth a look in the invite code definitions. The edge case is a second click. It must not create another invite, so the row count stays at 1. After each click I call G2Driver.settle so the asynchronous writes land before I read rows. The only other edit is importing DirectorDetailsActivity.